The form scroll view binding gets its layout and view ids from the ResourceIds and ViewIds holder classes, not from the app's generated R class. These holders duplicate values the resource compiler already produces, and nothing ensures they match the real layout. If they drift, inflate could load the wrong layout, lookups could return null for views that exist, and the "Missing required view" error could name the wrong view. The binding should take its ids straight from the project's resources, as the other view bindings in the app are being changed to do.

Right now the binding imports com.obromex.roll.ResourceIds and com.obromex.roll.ViewIds. The inflate method passes ResourceIds.formScroll to the inflater, with attach set to false, and calls addView itself when the flag is true. The bind method looks up fourteen children in a fixed order through ViewIds fields, starting with cancelButton and ending with text6. It stops at the first missing one, stores that id in i11, and throws a NullPointerException whose message comes from getResources().getResourceName(i11). All of this works only if each ViewIds and ResourceIds constant holds exactly the integer the resource compiler gave the matching layout entry.

That is the problem. It is unclear why these holder classes exist, but they keep a second copy of values the build already generates in R, with no compile-time link between the two. A stale constant would not fail the build. It would make findChildViewById return null for a view that exists, or make getResourceName report a different name or throw. Referencing R.layout.form_scroll and R.id.* directly lets the compiler keep the binding and the layout XML in agreement.

Another route would be to keep the holder classes and make each field an alias of the matching R value. That leaves an extra layer every binding has to go through and keeps two places to edit when a view is renamed. The other bindings in this change (SearchListBinding2, SettingsScreenBinding, ScrollOptionsBinding) are moving to plain R imports, so doing the same here keeps them consistent. I will replace the two imports with com.obromex.roll.R and switch every ResourceIds and ViewIds reference to the matching R value. The lookup order, the casts, the plain-View spacer, the Group lookup, the attach-false inflate and the error message all stay as they are.

There are some edge cases. Each i11 assignment in the else branches has to name the same id as the lookup it pairs with, or the error will blame the wrong view. I will check every pair, especially titleText sitting between text1 and text3. The mapping from formScroll to form_scroll is my reading of the layout name, and I need to confirm the layout file really has that name. text1 is a risk because the framework defines android.R.id.text1. The binding uses the app's R.id.text1, so the layout probably needs to declare @+id/text1 and not @android:id/text1, or the lookup will miss. That is worth checking in the XML.

Across the project, every binding that still uses the holder classes needs the same conversion. Once none are left, ResourceIds, ViewIds and ResourceIds11 might have no callers. I still need to search for other references before deciding whether to delete them. The ScrollOptionsBinding file also renames a field, which is separate from this file and does not affect it.

For tests, inflating the form_scroll layout through inflate should return a binding whose fields are all non-null and whose root is a ScrollView. A layout variant with one required child removed should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that child's resource name. A variant missing two children should name whichever comes first in lookup order. That pins both the id values and the branch pairing.